The private MAC helper in HawkUtils names its parameter `pd`, and its javadoc says `@param pd`. The name is unclear. It is the type appended after "hawk.1." in the signed string, so it should be named for what it is. Behaviour must stay exactly the same.

CalculateMac builds the normalized string. It starts with "hawk.1.", then adds the value passed as `pd`, then a newline, then ts, and so on. A query on the URI is re-prefixed with "?". The comment says field order and newlines are part of the signed string. So `pd` is the type segment (probably "header" or "response" as Hawk uses it), and the name `pd` says none of that. I'll rename the parameter to `type` in the signature, in the javadoc @param and at its single use in the append. Renaming the method or reworking how the string is built would widen the change for no benefit.

This is a pure rename of a parameter of a private method. Callers pass arguments by position, so none of them need to change, and the output string is identical. A test should check that a known set of inputs still gives the same MAC as before. That pins down that the type still sits right after "hawk.1." and is followed by a newline.